On the splash screen, when the close button uses action code "112" and the ad is a video, the close button should sit centered just below the media. Today it can crash, or it fails to attach below the video. It should appear under whichever media is showing.

In the "112" branch, the close button's layout params center it horizontally and add a BELOW rule that uses mediaView.getId(). For a video ad, the media is the VideoView built earlier, and mediaView is probably null in that case. When it is null, the call throws. If it were not null, the rule would point at mediaView, as it should. The VideoView is also never given an id. An anchor without an id gives RelativeLayout nothing it can resolve, so simply switching to videoView would not work on its own.

So I assign the VideoView an id from NetworkUtil.nextSequence() when I create it, which presumably hands out unique ids. In the "112" branch I then anchor to mediaView if it exists and fall back to videoView otherwise. If both are null, I skip the BELOW rule and keep the centering and the top margin, so the button still shows instead of crashing. A test should cover a video-only splash with action "112" and confirm the close button's BELOW rule refers to the VideoView's id.